The shop home page view model imports its exception type from a `resource` package and its navigation from a `router.Router` wrapper. This is out of step with the rest of the modules, which are moving to the shared `exception.ApiException` and ARouter directly. As a result the shop screens' classify, store, special sale, typed product and live-apply navigation may fail to build or route consistently. Align these imports and calls so the page keeps its existing destinations.

Right now ShopViewModel imports ApiException from `resource` and uses `Router.getInstance().build(path).navigation()` in openClassify, openStore, openSpecialSale, openTypeProducts and openLiveApply. Sibling classes such as ShopStoreViewmodel, LiveViewModel and the shop fragment are switching to `exception.ApiException` and `com.alibaba.android.arouter.launcher.ARouter`. The target activities are already annotated with ARouter's `@Route`, for example "/ModuleShop/ui/classifyAty". So the cleanest fix is to call ARouter directly with the same builder chain rather than keep a separate Router type. Another option would be to make the old `router.Router` delegate to ARouter, but that keeps an extra indirection that the other modules are dropping. Whether `router.Router` has other callers still needs a look.

The route strings stay the same, and so does the serializable "productType" extra in openTypeProducts. The unused View parameter stays too, since these are data-binding click handlers. ApiException is probably used in the unseen error handling, so its type has to match what the callbacks now deliver. A test should check that each handler builds the expected path and that openTypeProducts carries the productType extra.